Several integration test classes each carry their own copy of the same scaffolding for running a call in a committed transaction: a nested class annotated @AbsTransactional(doCommit = true) that just calls a Callable, plus setup code that registers it as a bean in the Spring application context and looks it up. The copies are identical and pad every test. The scaffolding should live once in the shared test server helper. Each test should then run its lambda in a committed transaction with a single call, and behave exactly as it does today.

Today this test class declares a static nested InTransaction class, annotated @AbsTransactional(doCommit = true), whose run method simply invokes the Callable it is given. In startServerAndLogIn, after AppServer.startNestedSession(session), it casts Main.applicationContext to GenericApplicationContext. It registers InTransaction under its class name if no bean by that name exists yet, then stores the bean in a static field. The tests call inTransaction.run(...) around bundleScan checks, createPnlFromBundle, and the pool and bundle validation helpers. The bean has to come from the context because a plain new instance would not pass through the transactional proxy, so nothing would be committed.

LockerBanksTest and ShipmentListORTest carry the same nested class and the same register-and-lookup block, word for word, and ExportPurchaseOrdersTest carries the same nested class and does the registration and lookup inside its run method. That duplication is the whole problem. Each copy registers a distinct bean name, because the nested classes differ, so the copies do not clash. It is still noise, and every new test in this area is tempted to paste it again.

The fix is to give TestServer a static inTransaction(Callable<R>) that returns R and throws Exception, with the same meaning as the old run. It should own one @AbsTransactional(doCommit = true) runner and register it lazily in the context with the same containsBean guard. Each test then calls TestServer.inTransaction directly. I could instead keep a per-class static field obtained from TestServer, but a static method is simpler and needs no setup ordering. It only has to be called after TestServer.start() has created Main.applicationContext, which every @BeforeClass here already does. Lazy registration also keeps the method working for classes that started their server earlier. ExportPurchaseOrdersTest keeps its own public run(Callable), which other tests may call, and I probably just forward it to TestServer.inTransaction. Its Callable import stays for that signature, while the AbsTransactional and GenericApplicationContext imports go.

In this file the imports of Callable, AbsTransactional and GenericApplicationContext become unused and should go. The Main import stays, since Main.getBean is still used in the lambdas. The call sites keep their lambdas unchanged, including the ones returning null for void work.

Exceptions need care. poolScanError and bundleError catch the exception from the transactional call and turn it into an error code. The shared helper must let the checked exception through unwrapped, as the old run did, or those assertions on "ERR_UB_001" and "ERR_UB_002" break. I also need the proxy to stay at class level on the runner, so that the annotation still applies when it is invoked through the context. Thread binding still relies on AppServer.startNestedSession having been called on the test thread, which is unchanged.

No new test is needed. The existing assertions in these classes pin down the behaviour. scannedBundleMustBeInRangeKnownAndNotYetScannedOut checks the true and false range results and the two error codes. The shipment and locker tests show that the work really commits, since they query the data afterwards outside the transaction. If they pass unchanged through TestServer.inTransaction, the move preserved commit and exception semantics. The other test classes with the same pattern should get the same cleanup.